Ending a deal removes it from the business's list right away, before the server answers. If the server refuses or the request fails, the deal stays gone from the list even though it is still live. The list should show it again after a failed request, so it matches the server.

Today endDeal in DealAdapter sends the end_deal.php post only when the network is available. It then removes the deal from deals and calls notifyDataSetChanged without waiting for the reply. EndDealResponseHandler holds only the adapter, and its onFailure just logs. So a refused request leaves the list short a deal that is still running. Making the removal wait for success would change the instant feedback that the method comment promises. I would rather keep the optimistic removal and undo it on failure.

To undo it, the handler needs the deal. I pass it in alongside the adapter, and onFailure adds it back to adapter.deals and notifies. The re-added deal probably goes to the end of the list rather than its old position. I also update the comments on endDeal and on the handler. A test should make the server refuse the request and end a deal. It should then wait for two data-set changes, the removal and the restore, check that the count is back to its earlier value, and check that the server did not mark the deal as ended.